The text dump of the view tree loses information. Checkboxes, switches and similar buttons print only a bare "[x]" or "[ ]" without their label, and an empty text field prints nothing even when it has a hint. The output should show the label next to the checkbox state and show the hint for empty fields, so the dump can be read on its own.

Right now `print` looks for `CompoundButton` first and prints only its checked state. Because `CompoundButton` is a `TextView`, the `else if` branch never runs for it, so the button's own label never appears. For ordinary `TextView`s it prints `getText()` as is. An empty `EditText` therefore gives a blank line even when `getHint()` holds useful text. Both checks require `isShown()`, and the recursion into `ViewGroup` children comes after them.

I'll merge everything into one `TextView` branch. If the view is also a `CompoundButton`, I add a "[x] " or "[ ] " prefix, then print the text. The text shown is `getText()` when `length()` is greater than 0 or there is no hint, and `getHint()` otherwise, so a view with no hint still prints its empty text as before. Putting a prefix on the shared branch, instead of adding a second println to the button branch, keeps the state and label on one line. A test should cover three cases: a labeled checked checkbox, an empty field that has a hint, and an empty field that has none.